The map page blocks the main thread while the map image renders: each redraw waits for the background render before returning, so the screen can freeze on every draw, including day-spinner changes. Separately, leaving the main screen before the expo feed has arrived is not quiet. The request's result or error can still arrive after the map's view is gone, and an error with no message can fail when the alert is built. The map should render without stalling the UI, keep only the latest image, and leaving early should cause no crash or stray alert.

Right now `drawMap` clears `mapView`, sets the focus id from `MainActivity`, and then calls `new MapUtils().execute(mapData).get()`. The `.get()` turns the background task into a synchronous wait on the main thread, so the render's whole cost lands on the UI thread. It catches only `InterruptedException` and `ExecutionException`, and a null bitmap becomes an empty `BitmapDrawable`. Then it builds an `ImageView` sized to `mapData`'s width and height. In `onCreateView`, the `api.expo()` chain is subscribed but the `Subscription` is thrown away. Nothing ever stops the request, so its success or error callback can fire after the view is torn down, and the error path calls `Crouton.makeText(getActivity(), throwable.getLocalizedMessage(), ...)`. That message can be null.

For the render, I'll keep `MapUtils` and drop `.get()`. An anonymous subclass lets the view work happen in `onPostExecute` on the main thread, and `doInBackground` calls `super` and catches `RuntimeException`, returning null. That keeps today's rule that a failed render shows an empty image. I move `removeAllViews()` into `onPostExecute` so the clear and the add happen together. Clearing up front, as now, would leave the map blank for the whole render, and two overlapping draws could each clear and then add, leaving two images. AsyncTask's default executor runs tasks one after another, so post-executes arrive in order and the last draw's image is the one that stays. I'd rather lean on that than add my own cancellation bookkeeping. Inside the callback I take resources and context from `mapView` instead of `getResources()`/`getActivity()`. The fragment may have detached by then, and `getResources()` would throw.

For the request, I store the `Subscription` in a field, assign it in `onCreateView`, and unsubscribe in a new `onDestroyView` override before calling `super`. It is always assigned before the view exists, so the unsubscribe can't hit a null. `onDestroyView` is the right place, not `onDestroy`, because the subscription is tied to this view's `mapView`. I also wrap the error text in `String.valueOf` so a throwable with no message still produces an alert rather than failing inside Crouton.

One gap remains: a render already in flight when the view is destroyed still runs its `onPostExecute` against the old `mapView`. That touches a detached view, not the fragment, so it shouldn't crash. I'll keep that in mind rather than widen this change.

Tests have to adjust because drawing is now asynchronous. A helper that reads the map's first child must tolerate there being no image yet; returning 0 for the colour works and lets the test poll. The map-colour test should hold AsyncTasks back (Robolectric's paused AsyncTask shadow) so it can check that the main thread no longer waits for renders. A new test should point the API at a local server that accepts connections but never answers. It then runs the activity through setup, pause, stop and destroy, and closing the server fails the pending request. That test pins down that leaving before the feed arrives is quiet.